Opening the details of a training plan that has no exercises crashes the screen when the exercise details tooltip has not been shown yet. Empty plans should open normally, with the tooltip skipped and still pending for a later plan that has exercises.

In the presenter, when the trainer tooltip branch does not apply and exerciseDetailsTooltipNotPresented is true, the code sets exerciseDetailsTooltipWasShownPref to true and calls currentPlanedExercises.first() to anchor the details tooltip. The existing comment even admits that first() throws when the plan is empty. So an empty plan, on a device where the tooltip has not been presented, crashes the details screen. On top of that, the preference would be marked as shown before anything is actually shown.

I want to add currentPlanedExercises.isNotEmpty() to the else-if condition, not switch to firstOrNull(). With the guard, an empty plan skips the whole branch, so the preference stays unset and the tooltip can still appear on the next plan that has exercises. firstOrNull() would still set the pref with nothing shown. The comment should then say why first() is now safe. Tests should cover an empty plan not crashing and leaving the pref false, and a non-empty plan still showing the tooltip on the first exercise.